The message-sending helper `MessageUtils.sendMessage3` has a meaningless numbered name that says nothing about how it differs from other send helpers: it takes a session name and puts it in front of the push text. Callers should use a name that states this, so call sites are readable.

`sendMessage3` in `MessageUtils` sets the push content to "sessionName nick: summary". It leaves off the session-name prefix when `sessionName` is null. With `updateUI` it also feeds the sent message to this device's receive observers. The numbered name hides all of this. Someone reading `ContactListPresenter` or `GroupChatPresenter` cannot tell why this variant is used. I want a rename only: the signature, the parameters and the body all stay the same. I'll call it `sendMessageWithSessionName`, because the session name is the parameter that sets it apart.

Every caller has to change together. That means the two calls in `ContactListPresenter`, the one in `GroupChatPresenter`, and the call in `GroupChatTest`. The comment in `ContactListPresenter` names the method, so it needs updating too. That comment notes that `GameShareCallbackEvent(true)` is posted without waiting for the send to finish. I'm keeping that behaviour as it is, because this is not a behaviour change. Other callers may exist elsewhere in the project and still need a search. The existing group test calls it with `updateUI` set to false, so it does not exercise the UI behaviour, and it only needs the new name.